Every paginated list screen, such as talk comments, danger replies, tasks, danger lists and inspections, hard-codes its own first page number (1) and page size (10). It does so in several places: the initial request, pull-to-refresh, the "no more data" check, and the check that decides whether to replace or append the adapter's data. Changing the server's paging convention or page size today means hunting down every literal, and missing one quietly breaks refresh or load-more. The wanted outcome is one shared source for first-page index and page size, used the same way by every list.

Right now the talk detail screen starts mPage at 1 and calls requestComments(1) both after the decor view posts and in onRefresh. It passes 10 as the size to talk_comment_list. In the observer it treats comments.size() < 10 as "no more data" for both finishRefresh and finishLoadMore, and checks page == 1 to choose replaceData over addData. The same four kinds of literal are spread through the danger detail, task, danger list and inspect screens. The numbers only agree across screens by convention. If the size passed to the API and the size compared in the end-of-data check drift apart, load-more either stops too early or never stops.

I'll pull these into shared constants in the api package: ApiConstant.PAGE_INDEX for the first page and ApiConstant.PAGE_SIZE for the page size. Every screen then refers to them. I could have given each activity or fragment its own private constants, but that only moves the duplication around, and the point is that the server contract lives in one place. I'm keeping the values 1 and 10 so behaviour does not change. Screens in other packages need the import added. The talk detail screen probably already has access to the class, but I should confirm that.

The replace-versus-append check has to use the same constant as the refresh call. Otherwise a refresh would append onto stale data. Load-more presumably requests mPage + 1, which stays correct whatever the first index is, but I should check that in each onLoadMore. A test should pin down three things: the first request uses the shared index and size, a full page of PAGE_SIZE items leaves load-more enabled, and a short page marks no more data.